The Unsplash model classes in the clock widget, starting with Result, map snake_case JSON keys through an annotation called `b_2` from an unclear package `h4`. Gson-based parsing probably never honours it, so fields like `created_at` or `liked_by_user` stay null. JSON mapping should use Gson's own field-name annotation consistently across all models.

Right now Result tags currentUserCollections, likedByUser, createdAt and updatedAt with `@b_2(...)`, imported from `h4`. User, Token, SearchResults and ErrorResponse use the same annotation. CoverPhoto and CurrentUserCollection instead use a `json.JsonName` annotation. Neither name is one that Gson probably recognises. If the Unsplash responses go through Gson, these snake_case keys are probably dropped without any error, because the Kotlin property names don't match the JSON keys. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the strings unchanged matters: a typo would bring back the same silent nulls.

Result also refers to Category, Collection and Links, so those model classes need to exist with Gson annotations and Parcelable creators. The places that call `User.createFromParcel` should be looked at to see whether they need `User.CREATOR.createFromParcel` instead. A test should parse sample JSON into Result and check that createdAt, updatedAt, likedByUser and currentUserCollections are filled in.